The end-to-end test for placing a limit order from a security's profile and then cancelling it from the portfolio does not act the way a user does. It clicks views programmatically, sends raw touch events to the side buttons, and writes into the first EditText it finds under a field, skipping focus. So it can pass even when a field is hidden behind the sheet's header or the order button, or when focus lands in the wrong place. The test should drive the sheet by taps, drags and focused typing. It should also check that a zero quantity is rejected as not a multiple of the lot.

Today the test gets the order sheet open with `app.click("Gazprom")` and `app.click(R.id.securityProfileBottomBarOrderBtn)`. It switches sides by sending ACTION_DOWN and ACTION_UP MotionEvents at 10,10 straight into the side view, then settling. The limit price goes in through `typeIn(part, field, text)`. That helper walks the view tree breadth-first from the step field and calls setText on the first EditText it meets. It sends the order and confirms it with `performClick()` and a settle.

None of this checks what a person would meet. performClick fires even on a view that sits under another view or off screen. The setText walk ignores focus completely. So a layout where the fields slide under the header, or where tapping a field does not focus its input, would still pass. The real user path is tap the field, get focus and the keyboard, then type. The test should follow that path.

The test already has `app.tap`, `app.find` and `app.drag` to use, along with `app.view`. I probably still need to check that tap does a real hit test at the view's on-screen position and settles afterwards, and that drag scrolls the sheet content. With these I can swap every click and performClick for a tap, including the side buttons. The hand-built MotionEvents and the MotionEvent import can then go. The side toggle still needs a touch-driven action, and tap gives it one.

For typing I replace the tree walk with a helper that takes only the text. It finds the focused view under `R.id.bottom_sheet`, casts it to TextView, sets the text and settles. This way typing only works if an earlier tap really focused an input, which is the property I want to test. The casualty is that a failure now surfaces as a null or class-cast error instead of a clear message. That is acceptable because it still points at focus. The price is reached by tapping the `R.id.input` child of `R.id.price_limit`.

The count field is the edge case. It lives lower in `R.id.limit_part`, so I drag from `R.id.sp_account` up by 400 to scroll the fields under the header and above the order button, then tap the count's input. Typing "0" should show "The value must be a multiple of 1". That pins the validation. Typing "1" then gives the one lot the existing assertion expects. Since the quantity is now typed, "Buy for 1,500.00 ₽" really comes from user input rather than a default.

The rest of the assertions stay the same. The contrast check on the total span against colorPrimary stays. So do the confirm screen's "1,500.00 ₽" after "Total", "Order placed", and a quantity of "10" pieces. The test should pin down that each control is reachable by touch. It should also pin down that focus follows the tap, that scrolling exposes the count field, that the lot-multiple error appears for zero, and that the order totals and quantities still hold.